Over a TLZ connection, any message larger than one frame breaks once it is encrypted. Small messages echo fine. Payloads longer than a frame, around 40000 bytes, should go through the encrypted channel and come back byte-for-byte intact, on both the client and the server side.

Today both TLZClientHandler and TLZServerHandler build the pipeline with a default OrdinaryMessagePacker, followed by TLZOrdinaryMessageEncryptor. The packer splits large messages into chunks sized for the plaintext frame. The encryptor then pads each chunk up to whole 16-byte blocks and appends a 16-byte tag, so a full-size chunk grows past the frame body limit of 32758. Anything that needs splitting therefore produces a frame that is too big. The smallest fix is to have the packer emit smaller chunks. 32735 is the largest size whose ciphertext, 32752 bytes, still fits in 32758. I'd rather pass that to the packer's constructor than change the packer's default, because the default presumably suits pipelines without encryption. A short comment records the arithmetic.

Client and server need the same value. The test should send a small message and then a random 40000-byte buffer, collect the echoed pieces until the total reaches the original length, and compare them exactly. That means the queue has to hold byte arrays and several entries.